When the same station appears twice in the input, the nearest-station lookup in StationFilterer can insert it at the wrong position and return a wrong or unsorted result. A duplicated station should still be found as the nearest, with the list kept sorted by ascending distance.

Right now StationFilterer computes the binary search index into `index` and then ignores it. It searches again and always inserts at `-result - 1`. That assumes binarySearch never finds an equal element, on the grounds that ties are broken by station. If the same station is listed twice, though, the second entry compares equal to the first. binarySearch then returns a non-negative index, and `-index - 1` becomes a negative or wrong position, so the insert either fails or breaks the sort order. The `@Suppress("UNUSED_VARIABLE")` shows the computed index was meant to be used.

I'll use `index` directly. A negative value maps to its insertion point, and a non-negative value is used as the insert position, since inserting before an equal element keeps the list sorted. That also removes the duplicate search and the suppression. The Java LocationFilterer has the same pattern and changes the same way. A test should pass `all + stockholm` near Södertälje and expect stockholm back from findLocationNear.